The reward-video download button view no longer matches its base class or the SDK packages it depends on. BaseNovelCustomView now uses different lifecycle hook names, and LogUtils and the download task and state classes have moved to new packages. As a result the view fails to compile or its overrides never run. It should build against the current base class and packages and keep its present behaviour.

Right now NovelAdJiliVideoDownloadBtnView overrides applyAttributes, getLayoutId, onStart, isAvailable, updateViews and onReady. The base class's constructor calls initAttrs, getLayoutResId, initViews, initListeners, supportNightMode and onNightModeChanged, and it separately declares onReset. Because the old names no longer exist there, the @Override annotations will fail. Without them, the layout would not be inflated and the default colour would not be applied. The mapping follows the roles each method already plays. The layout id goes into getLayoutResId. The empty attribute hook becomes initAttrs. The empty start hook becomes onReset. The method returning true becomes supportNightMode. The method that makes progressBar visible becomes onNightModeChanged. applyDefaultColor moves into initListeners. I am keeping the bodies as they are so only the wiring changes. The sibling end-frame button view and the remain-time view need the same renames, and the end-frame view's isCompleted becomes shouldIntercept.

I also need to point the imports at the new packages: LogUtils in novelsdk.core.lib.base.log, DownloadTask in novelsdk.core.lib.business.download.core, and DownloadState and DownloadStatusView in novelsdk.core.lib.business.download.core.state. DownloadClickAction and DownloadTaskFactory stay where they are. One edge case: supportNightMode returns true, so onNightModeChanged runs in the constructor after initViews, and progressBar is probably assigned by then, but I should check that. A test should inflate the view and confirm that the layout loads, the progress bar is visible, and the default colour is applied.